The album-videos screen starts its MediaStore video query in a free-standing IO coroutine scope that nothing cancels. When the user leaves the screen mid-load, the query keeps running and still tries to update views that are gone. The load should stop along with the screen.

Right now the load in Berry_AlbumVideosActivity shows the progress bar, hides videoRv, and then launches on a fresh CoroutineScope(Dispatchers.IO). Nothing holds or cancels that scope. If the activity finishes before the query returns, the coroutine outlives it and the later switch to Main touches a dead binding. The same pattern shows up in the other album, photo, audio and video screens, and those are moving to one helper, so I use it here too. I take the scope from binding.root.viewScope() and pass Dispatchers.IO to launch, which keeps the query off the main thread. I'm not using lifecycleScope because the helper works the same way for activities and fragments.

The helper's cancellation behaviour still needs checking. Probably it cancels when the root view detaches, but I should confirm that, and also what it does if called before the view is attached. The CoroutineScope import goes away. A test should finish the activity during loading and check that no Main-thread view update runs afterwards.